On newer Android versions, tapping the countersign handwritten-signature or electronic-seal buttons in the workflow web page does nothing. The page's JavaScript can no longer reach these two native methods. Both flows need to work again so users can sign and seal workflow items.

The workflow screen, work_flowview2, extends work_flowview. It exposes mobile_WriteSignature and mobile_ElectronicSignature as plain public methods, which the web page calls through the JavaScript bridge. Each method builds an Intent to open the signing activity; for the seal flow that is Electronic_signature. On Android 4.2 (API 17) and later, a WebView only exposes bridge methods that carry the JavascriptInterface annotation. Without it the calls from the page silently do nothing, so neither screen opens. The file already imports Build, so it probably checks API levels somewhere, but a version check cannot fix this. The annotation is what the runtime looks for.

I'll import android.webkit.JavascriptInterface and annotate both methods, leaving their bodies and signatures unchanged. The parent class's other bridge methods probably need the same annotation, and I should check them. A test should load the page on an API 17+ device, call each method from JavaScript, and confirm the expected activity launches.